The list cells, this user row that holds three users among them, no longer compile against the updated shared library and bean APIs. Several names they rely on have changed: the dp-to-px helper, the cell binding callback, the adapter's reference to the hosting view, and the navigation call that opens a user profile. The goal is for these cells to build and behave as before: same padding, same divider logic on the home view, same profile opening on tap.

Today User3in1Cell pads its group container by 3dp through PhoneUtil.dpToPx. It overrides bindData and only delegates to super. Its divider logic checks whether adapter.hostView is a HomeView. A tap on a LineSubUser3in1Cell calls ViewGT.openUser with that sub-cell's user. The sibling cells show the same shift: the callback is now bindItem, the adapter exposes parentView, and user navigation goes through ViewGT.openUserInfo. So this cell is probably just trailing behind the rename and now fails to compile. The cleanest fix is to follow the new names one-for-one and keep the logic as it is. Wrapping the old names or adding compatibility shims would leave two vocabularies in the codebase. PhoneUtil.dip2px probably takes the same dp value and Context, but I should confirm it rounds the same way so the top padding doesn't move by a pixel.

The bindItem override still has to match BaseLineGroupCell's signature exactly. Otherwise the @Override fails, or, worse, the base class dispatches to a method this class never overrides. The click path keeps its instanceof guard and still reads the user field from the sub-cell, so a tap elsewhere still does nothing. A test should check three things: the top padding is 3dp, the 10dp versus 1dp line choice holds when the adapter's parentView is a HomeView, and tapping a sub-cell opens that exact user's profile.